The home top screen misbehaves in several small ways. After a pull-to-refresh or a return from a long absence, loading more continues from the old page number instead of page 1. A later page that comes back empty shows the "no content" image over items already on screen. Tapping a video sometimes opens the player on the wrong clip when some items have no URL. The Taobao link does not open the item. A refresh that returns an empty banner list can leave banner clicks using the wrong data. All of these should behave correctly.

Both reload paths, upData and the branch of onResume that runs when isApplicationBroughtToBackground is set, set isTwo, clear mAdapter and homeTopAdapter, and call initTop with 1. Neither resets pager, though. The first page is fetched fresh, but the next load-more probably requests whatever page the user had scrolled to before. I will set pager back to 1 in both places next to the list clears, so the paging state matches the emptied lists. In onResume I also want to drop any pending handler message with what 12. My reading is that this is the delayed message that marks the app as having been in the background for a long time. If it fires after the user is already back, the next resume would trigger a reload nobody asked for. Removing it whenever the flag is cleared keeps the rule stated in the comment: at most one reload per long absence. I should check the handler's code to confirm that 12 is that message.

In the list callback, a successful response with no items always makes mNoimg visible. On a load-more that just means the end of the data, and the image then covers a grid that is still full. I will show it only when mAdapter holds no data. The outer failure branch still shows it unconditionally, and I will leave that alone here.

The banner callback writes the parsed response straight into the field dataBean before checking it. A refresh that returns an empty or unsuccessful list replaces the data behind the banner that is still showing, so a banner click probably resolves against the wrong list or fails. I will parse into a local bannerBean and assign dataBean only when the list is non-empty, which is also when the banner is rebuilt. The lifecycle observer is currently the host activity. The banner lives in this fragment, so it should follow the fragment's lifecycle; I will pass HomeTopFragment.this.

Both player launches, the one built from homeTopAdapter and gotoAct from mAdapter, skip items with an empty URL. They still pass the raw adapter position as "index". Once any earlier item is skipped, the player opens on a later clip, or past the end of the list. While copying, I will record list.size() at the moment the loop reaches the tapped position, and pass that value. If the tapped item itself has no URL, this points at the next playable item. If no playable item follows, the value equals the list length, so that case deserves a look in the player.

The shop intent uses the action string "Android.intent.action.VIEW" with a capital A. That is not the real view action, so the explicit Taobao activity likely rejects it or never receives the link. Using Intent.ACTION_VIEW fixes this.

Tests should cover these cases:
- After scrolling to a later page and refreshing, the next load-more requests page 2.
- An empty later page leaves mNoimg hidden when the grid already has items.
- An empty banner response keeps the previous dataBean.
- With an item lacking a URL before the tapped one, the extra "index" equals the tapped item's position in the filtered list.
- Resuming before message 12 fires does not cause a reload on the following resume.